When a locked asset's placeholder is an image, LockedAssetView loads it through the app's own ImageLoaderHelper/ImageBinder helpers. It should load it with Coil directly, the same way other views are moving to, so image loading stays consistent and easy to follow.

Right now the Image branch of the placeholder setter gets a loader from ImageLoaderHelper.getImageLoader, passing the image view and an unclear string that looks like a call-site label. It then sets builder.data by property and hands the builder, view and loader to ImageBinder.loadInto. The wrapper hides what the request actually targets, and the label string carries no meaning here. Coil is already on the classpath through ImageRequest, and NotificationView is dropping the same helpers in favour of Coil. So I will take the singleton loader from Coil.imageLoader(imageView.context), call builder.data(value.imageUrl), set the target to imageView, build, and enqueue.

The visibility handling stays the same: the image view becomes VISIBLE, the text is cleared, and the text view is set to GONE. The two helper imports go and coil.Coil comes in. A null or failed imageUrl now simply follows Coil's own behaviour, which is probably worth a look. A test should confirm that an Image placeholder issues a request for imageUrl targeting the image view and toggles visibility as before.